When a Route is written to Firestore, its computed values get stored alongside the real data: distanceKilometers, durationHours, status, statusText, surfacePieData, waypointLatLngs, waypointMarkers, endSegment, totalDistance and totalDuration. These should never be stored, because they are always worked out from points, waypoints, segments and the other stored fields. Writing them bloats the saved document, and a route in an awkward state (for example one with no segments yet) can fail to save at all. Only Route's real fields should be persisted, and reading a route back should give the same route.

Route marks its computed getters, and getRouteStatus, with a Derived annotation. Firestore's class mapper does not know that annotation, so it treats every public no-argument getter as a field. When it saves a Route it calls all of them. That bloats the saved document with a nested WayPoint list, PieData entries and a string resource id from statusText. It can also throw. endSegment calls subList with the second-to-last waypoint index. totalDistance and totalDuration call segments.last() whenever tentativeEnd is true, and that throws if the segment list is empty. Reading the route back also means Firestore sees stored keys it has no setter for.

The fix is Firestore's own Exclude annotation. Because these are Kotlin properties, it has to target the getter with @get:Exclude. A bare @Exclude on a property would not reach the getter the mapper reflects on. getRouteStatus takes parameters, so the mapper would probably skip it anyway. I'll still put a plain @Exclude on it so the meaning stays consistent. I could instead write a hand-built map for Route, but that would mean keeping a second list of fields in sync. The annotation keeps each exclusion next to the value it applies to. The other models that move to the same annotation (ActivityPlan, PreviousStop, Holiday, Tour) follow the same rule. ActivityPlan's infoTxt reads route?.distanceKilometers and durationHours, so those must stay ordinary readable properties, just not persisted.

A test should serialize a Route through the Firestore mapper and assert that none of the excluded names show up as keys, while points, waypoints, segments, distance, duration and tentativeEnd do. It should also cover a route with tentativeEnd true and no segments, and check that saving no longer calls totalDistance, so it cannot throw. A round trip through toObject should give back an equal Route. I'll also need to check the build so that nothing still imports the old annotation.